The device detail screen no longer builds against the current GATT name lookup and the scan result holder. The name helper is now used directly rather than through a shared instance. The holder now exposes the scan result, its advertisement, the local name and the raw bytes under new names, and the raw bytes may be missing. The screen should compile again against these APIs and behave as before: the same service, characteristic and device info rows, the same descriptor-based names, and the same advertisement rows. A missing raw packet should not crash the screen.

Right now this activity reaches GATT names through `GattUuids.instance`. It calls `serviceName`, `characteristicName` and `expandShortUuid("2901")` in several places: the characteristic and descriptor read listeners, `addServiceSection` and `setupServicesList`. On the advertisement side, `populateAdvertisementInfo` reads `scanResultHolder.scanRecord`, then `advertisementData`, `deviceName` and `bytes`. The lookup helper and the holder have both moved on, so these references no longer resolve. The job is to catch this file up, not to change what the screen does.

For the name lookups I drop `.instance` and call `GattUuids.serviceName`, `GattUuids.characteristicName` and `GattUuids.expandShortUuid` directly. That implies the helper is now a singleton object. I could keep an `instance` alias on the helper side instead, but that only keeps an indirection alive for one caller, and it is not how the helper is meant to be used now. The logic around these calls stays as it is. The device-info filter still compares against "Manufacturer Name String" and the other names. `setupServicesList` still treats a characteristic as unnamed when `characteristicName` returns its UUID string. The 2901 descriptor is still what triggers the descriptor read. That unnamed-means-UUID-string convention is one thing I should check the reworked helper still keeps, because the descriptor read depends on it.

In `populateAdvertisementInfo` I move to `scanResult`, `advertisement`, `localName` and `rawBytes`, and keep the same early-return shape. With no scan result there are no rows at all, not even the status row. With no advertisement, only the connection status row appears. The advertised name row is added only when `localName` is non-null. The service UUID and manufacturer data handling in between is not touched in this edit, but I still need to confirm that `serviceUuids` and the manufacturer data accessors keep their old names and types on the new advertisement type.

The real edge case is `rawBytes`, which is nullable where `bytes` apparently was not. I use a safe call, so `toHexString("", "0x")` yields null when there are no bytes instead of throwing. That only works if `addAdvertisementRow` accepts a nullable value, so I need to check its signature. If it takes a non-null String, I would have to either skip the raw packet row or substitute a placeholder. Which of those is better is a product choice, and I don't want to make it silently.

Separately, in `showRequestMtuDialog` I assert non-null on the `findViewById` result for `request_mtu_text` before it is captured by the positive-button lambda and passed to `requestMtu`. The view is inflated from `request_mtu_dialog` just before, so the assertion should hold. It makes the non-null expectation explicit rather than leaving it to platform typing, and it fails fast if the layout id ever changes.

To test this, I want coverage of `populateAdvertisementInfo` across four cases: no scan result (no rows), a scan result without an advertisement (only the status row), an advertisement with a local name (name row present), and an advertisement whose `rawBytes` is null (no crash, with whatever the raw packet row is meant to show). For the lookups, I want a check that an unknown characteristic carrying a 2901 descriptor still gets its description read and used as its name. I also want a check that a known Manufacturer Name String read still lands in the device info list.